The SSO provider model doesn't reliably load from the server's JSON. Its fields carry an unclear annotation instead of the Gson mapping the rest of the code base is moving to. Callers also cannot read a provider's display name. Providers should parse from their JSON keys, expose their name, and keep the existing validity rules. That way the SSO list sorts and rejects bad entries correctly.

Today every field of SSOProvider (id, name, order, providerId, tveAdapter, tveParams, internationalIdName) is tagged with c_2. That name is unclear, and I can't count on the JSON parser honouring it. I'll switch each field to Gson's SerializedName and keep the same key strings, so the wire format stays unchanged. The name field is read from JSON but has no getter, so I'll add a plain accessor next to getId. The neighbouring files are moving to StringUtils.isNullOrEmpty, so isValid should use it too. I'm not changing the rule itself: id must be above 0, order must be 0 or more, and internationalIdName, providerId and tveAdapter must all be non-empty. The order default of -1 and the id default of 0 still make a missing value fail isValid. Name and tveParams stay optional.

I still need to check that every other SSOProvider user and the SSO list parser now resolve against Gson. A test should parse an ssoList JSON with two providers out of order and check they come back sorted by order. It should also check that a provider with id 0 is refused with an "id missing" message.